Eating the crab food item (foodmisc meta 6) restores moisture as expected but does nothing to stamina; the test only confirms stamina exhaustion stays at zero. The crab should also restore some stamina level, so the food gives a real stamina benefit. The test should check the restored amount.

Right now the crab test sets moisture to 10, eats a crab, and checks that moisture level stays at 10 with exhaustion at 4.4, and that stamina exhaustion is still 0.0. So crab has no stamina effect at all. I want it to raise the stamina level instead. The food handling for crab lives outside this test, probably in the food item's eat logic or in a shared food-effect table, and needs a stamina level gain there. The new expected result is a rise from 10 to 12.

To make that result predictable, I set stamina level to 10 before eating, the same way moisture is set. Otherwise the result would depend on the default stamina value and could be capped at a maximum. That cap still needs a look, so the test starts below it. The moisture checks stay as they are, so the test still confirms moisture behaviour does not change while the stamina gain is pinned at exactly +2 levels.